Spectators can only watch the match they are already in. Their toolbar has no way to see the other running matches or to switch to one. Add a matches menu, opened from the spectator hotbar, that lists the running matches and moves the spectator into the chosen one. Also make jumping to a player go through the toolbar's teleport handling instead of a bare teleport.

Right now SpectatorMenus can only send a spectator to a player. goTo checks that the target is online and then calls spectator.teleport directly. That skips the toolbar's own handling, such as lock-on following and travel limits. So goTo should call toolbar.teleportTo instead. The toolbar is also getting a matches button, and the listener will call menus.openMatches when it is used, so that method has to exist here.

openMatches builds a scaling menu with the same ScalingMenus and GuiTexts helpers used elsewhere, and a Close button that uses the cancel text. The buttons come from a supplier, this::matchButtons, so the list is probably rebuilt when the menu opens or refreshes, not fixed once. Each match gets a MAP button labelled with its id. Clicking it calls toolbar.swapSpectator. That call has to cope with a match that has ended since the menu opened, and with the spectator's current match possibly being in the list. Tests should cover an empty match list, a click that reaches swapSpectator with the right id, and goTo doing nothing when the target is offline.